In several activities' intercept overrides, the local variable holding the parsed response body from transaction.response.responseMap is called "headers" or something like it. The value is the decoded response payload, read for keys such as "data" and "teams", not HTTP headers. The name misleads anyone reading the team-list caching and the messages posted to the handler, and it invites misuse. Rename the variable so it says what it holds, consistently across these screens, with no change in behaviour.

In BaseTeamActivity.intercept I read transaction.response.responseMap into a local called headers before calling super.intercept. Everything afterwards treats it as the response body. It pulls "data" out as a HashMap to build the success data for the project case. It walks data["teams"] into the team caches for requests 24, 428, 518 and 519. It gates the -131 check on data being non-null for requests other than 518 and 519. None of that is header data, so the name is simply wrong. The same misnaming shows up elsewhere: responseHeaders in ToDoListActivity, headerData in PostListView, headers in ShareStoriesActivity and header in FeedSettingScreen.

I'm renaming the local to responseMap so it matches the property it comes from. I considered a more semantic name like body or payload, but reusing the source property's name keeps one term across every intercept override and makes grepping easy. This file only needs the declaration changed plus the four places that read from it. The variable is still captured before super.intercept, so the object it refers to and the point at which it is read stay the same. In the sibling files I also fix comments that say "response headers", so the prose and the name agree. The FeedSettingScreen comment that still says "Headers are read before super.intercept" probably deserves a look too.

This is purely a rename, so behaviour must not change. A test should pin down that the team caches are filled from "data"/"teams" for requests 24, 428, 518 and 519. It should also check that the message for request 24 still carries arg2 3 and that the -131 path fires under the same conditions as before. The compiler will catch any reference I miss.